In the test reader screen, the Wi-Fi reader button handler reads the IP address from the edit text into a local variable named `ipwame`. The name is unclear and reads like a typo. It should say what the value is, so the handler is easy to follow. Behaviour must stay exactly the same.

The Wi-Fi click handler in TestReaderFragment runs its debounce check, then reads mWifiPPEditText into a local called ipwame. If the value is empty, it calls showIpAddressWarning and leaves the previous reader fields alone. Otherwise it sets mReaderType to READER_TYPE_PPSCRA_IP, copies the value into mReaderAddress, and sets mReaderName to "DynaPro". The value is plainly an IP address, and the nearby warning method already uses that wording, so I'm renaming the local to ipAddress. I considered writing the text straight into mReaderAddress, but that would overwrite the old address even in the empty case, which the comment says must not happen. So I keep the local.

This is a rename of a local variable only. The empty check, the warning, and the three field assignments stay as they are. No other code refers to this local. Because behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show that an empty entry warns and keeps the old fields, and that a non-empty entry sets the type, address and name.